The suggest screen's debounced search-suggestion stream is never torn down. After the user leaves the screen, its view can be destroyed while the stream is still subscribed. Late results can then arrive against a view that no longer exists, and the fragment is kept alive longer than it should be. The stream should stop when the screen's view goes away.

In the view setup, SuggestFragment builds a pipeline on suggestObservable that trims the text, debounces it by TEXT_TIMEOUT and then requests suggests. The resulting Subscription is thrown away. onPause only calls presenter?.clearDisposable(), which cancels a request already in flight. It does nothing to the text stream itself, so that subscription outlives the view and keeps references to the fragment's views and callbacks.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroyView override, before calling super. onDestroyView is the right place because the subscription is created together with the view. Tearing it down in onPause would break resuming without the view being recreated. Leaving it until onDestroy would leak across view recreation, for example on the back stack. The safe call handles the case where setup never ran. A test should check that after onDestroyView the subscription reports unsubscribed and that text emitted later triggers no suggest request.